Clicking a card in this row should start playback the same way as the other places in the app that launch an event, rather than through its own private copy of the launch logic. Keeping one launch path means a future change to how playback starts applies here too.

Right now `invokeWith` builds an inline `Action` for every card that calls `PlayerLauncher.INSTANCE.playChannel(context, event.channel)` and returns `UnitObject.INSTANCE`, then hands it to `UiComponents.WideCard` as the click handler. That duplicates launch behaviour that the project already has as a reusable action taking the context, the `PlaybackHolder` event and an int selector. I'll construct `new PlaybackLaunchAction(context, event, 0)` in place of the lambda and pass it straight into `WideCard`, leaving the subtitle built from the channel name and `when`, the `live` flag, the modifier, and the other arguments exactly as they are.

I'm not reusing `PlayerLauncher` directly in another lambda because that keeps the duplication. Before relying on it, I still need to check that selector `0` really means "play the event's channel" and not some other launch variant, and that the action keeps the captured `context` and `event` rather than looking them up later. A test should click a card and check that playback starts on the channel of the event at that index.